Today, creating a ListFragment with its arguments goes through one central multi-case factory dispatcher. That dispatcher mixes unrelated fragment types in one place. Each module fragment, ListFragment included, should offer its own way to be built from a Bundle. The null-Bundle behaviour must stay exactly as it is now.

Right now FragmentFactoryFunction switches on an integer kind. For kind 11 it casts the receiver to ListFragmentCompanion, creates a new ListFragment and calls setArguments with the Bundle. Unlike the other cases, it does not call getClass() on the Bundle first, so a null Bundle passes through as null arguments. The other kinds I am moving out, such as 4, 12 and 14, each get a newInstance on their own companion that takes a non-null Bundle. ListFragment needs the same, so I will add newInstance(bundle: Bundle?) next to the existing @JvmField listFragmentCompanion.

The parameter has to be nullable. If I made it non-null like the others, Kotlin would start rejecting null where the kind 11 path used to accept it. I will carry the existing comment over so the exception stays documented. All callers of kind 11 still need a check so they can be pointed at the new method. A test should confirm that a null Bundle gives a ListFragment with null arguments, and that a given Bundle ends up as its arguments.